This xunlei channel stub has naming and local-variable clutter that makes it hard to read and easy to misread. In `exit`, the callback is named `listener` though it is an exit callback. In `onCreate`, an `Application` is named `activity`. In `purchase`, the fifth string is logged and forwarded as `productId` even though it is really the extra payload. The purchase callback also copies values into throwaway locals before using them. I want the file tidied so names match what they hold and the purchase path is easier to follow, with no change in behaviour.

Right now `purchase` takes `activity` and `listener` as final but `price` as non-final. Inside the asynchronous result handler it builds three extra finals, `act`, `l` and `pri`, only so the inner `Runnable` can reach them. The runnable then sets `mActivity` and `purchaseDialogListener`, divides the price by 100 to get `chargeMoney`, and calls `chargeCenter`. The `act` and `l` copies are redundant because their sources are already final. `pri` exists only because `price` is not. Declaring `price` final lets the runnable use `activity`, `listener` and `price` directly, and the three copies can go. I prefer this to keeping the copies under clearer names, because the copies add nothing and invite someone to think they differ from the parameters.

The renames are only about meaning. In `exit`, the parameter becomes `exitCallback` so it is not confused with `purchaseDialogListener` or the purchase `listener`. In `onCreate`, it becomes `application` because it is an `Application`. In `purchase`, the fifth parameter becomes `extra`, and I rename it in the log line and in the `prepareSingleChannelPurchase` call too. It goes to the same argument position in both places, so what is logged and forwarded does not change.

The role-info string drops `String.valueOf` around `beldelinProxy.roleInfo.getInt("level")`. String concatenation already turns the int into the same decimal text, so `roleInfo` comes out identical. Other edge cases stay as they are. `chargeMoney` is still integer division of `price` by 100. The early `return` in the handler is untouched, and `rechargePending` is still set before `chargeCenter`. Renaming parameters in an overriding method does not affect the `BeldelinProxyStub` interface, so no other file needs to change. Call sites pass arguments by position, and the interface's own parameter names can stay as they are.

Because behaviour should not move at all, the useful check is a before-and-after comparison of the purchase path. It should confirm that `chargeCenter` gets the same activity, role id, server id, `price / 100` and `orderId + "___" + Beldelin.PRODUCT_ID` as before. It should also confirm that `purchaseDialogListener` and `mActivity` are set from the caller's arguments, and that the logged string and the `roleInfo` text are unchanged. A quick check that `exit` still calls `onNodialog` on the callback it receives rounds this out.